The test helper `sendCode` in `GameRun` waits for the "验证码已发送" toast, and for the phone bind dialog it also waits for an extra "该手机号码尚未进行绑定" toast. That bakes knowledge of one dialog and one back-end answer into a shared helper. It also fragilely assumes which toasts will appear. Instead, the helper should wait until the dialog has handled every network answer it asked for, for any dialog. Then it should check that the code was sent. That keeps tests deterministic without special cases.

Right now `sendCode` types the phone, clicks the get-code button, and polls `waitFor` until the "验证码已发送" toast has shown. If the dialog is a `PhoneBindAlert`, it also waits for the not-yet-bound toast, because that dialog checks the phone as it is typed. That means the helper names a specific dialog class and a specific server reply. Any other dialog that fires an extra request would race the test, and a changed reply text would hang the wait until it times out. What I really want is "all requests this dialog started are done and their answers handled", not a list of expected toasts.

I can get that from the OkHttp dispatcher. I pull the `mClient` field off `OkHttpManager.getInstance()` via `ReflectionHelpers` and wait until running plus queued calls reach zero. A call leaves the dispatcher only after its answer has been posted to the main looper. `waitFor` idles the main looper first. So once the count is zero, one more `ShadowLooper.idleMainLooper()` runs any remaining posted callbacks. Then I assert the sent toast with `assertTrue` rather than waiting on it, so a missing toast fails clearly. The `PhoneBindAlert` import goes away and `OkHttpManager` and `OkHttpClient` come in. The field name `mClient` is a reflective dependency and probably needs a look if that class changes. Tests using the bind dialog should still see the not-bound toast after the helper returns.